When the host starts a game over Bluetooth, the boolean that decides whether the message to the other player says "我先行" or "对方先行" is called `one`. That name says nothing about what it means, so the first-mover logic is hard to follow. The variable needs a name that states what it means. The behaviour and the message text must stay the same.

In the start-game branch, when `bleConnected` is true and `whichPlayer != -1`, the code computes a boolean: `server` if `whichPlayer == PLAYER_1_RED`, otherwise `!server`. It then builds the `BLE_START` request text from it. The comment above it already says this value is true when the receiver's colour moves first, since the text is read on the other device. The name `one` hides that, so anyone reading the string concatenation has to go back to the comment to work out which side "我" refers to.

I rename it to `receiverFirst` and reword the comment to use the new name, keeping the red-first example. The logic, the message string, `sendBluetoothMessage` arguments, the snackbar and the colour filter stay exactly as they are. The variable is local, so nothing outside this block needs to change. A test, if any, should pin the text for both values of `server` and `whichPlayer`, confirming that a host picking red sends "我先行" to the client.